The data-binding classes for the location screen and several others register their views by raw integer resource IDs. Whenever the resource table is regenerated, those numbers can shift, and views then bind to the wrong slot or to nothing at all. The bindings should keep resolving the correct views across resource changes, so screens like the location page wire up reliably.

Right now ActivityLocationBindingImpl fills sViewsWithIds in its static block with literal integers, for example 2131362394 for slot 1 and 2131363673 for slot 10. Ten ids go to slots 1 through 10, and slot 0 stays reserved for the root. Those literals are snapshots of values from the generated R class. Nothing ties them to the layout's actual ids, so a reordered or added resource silently breaks the mapping. The same pattern shows up in the search, album, crop, camera preview, tools fragment and other binding classes. All of them except the tools fragment share values like 2131362394 for ivBack, so I'll fix them together the same way.

I'll import flc.ast.R and replace each literal with its symbolic id: ivBack, flRef, etAddress, ivPaste, flClear, ivMore, searchInput, eventContainer, rvResult and tvSave. The slot numbers and their order stay exactly the same. Only the keys become symbolic, so the code that depends on those indexes needs no change. Referencing R.id fields is simpler and more robust than refreshing the numbers by hand each build. Each named id must exist in the flc.ast R class. I still need to check that against the layouts, because a missing name will now fail at compile time instead of at runtime.

A test should inflate each affected layout through its binding and assert that every bound field is non-null and is the view with the expected id.